Robolectric shares one class loader across all tests, so the app's purchase-helper singleton keeps whatever state one test left it in. Now that the analysis main screen's measure button goes through the purchase check, each test needs a fresh helper so results don't depend on test order.

AppState's reset already clears the static state that outlives a test, such as CordovaBridgeAppControl's isShownToast and indicatorDelayDisableCount and CordovaBridgeDataAccess's mAccessTokenInfo. It does not touch IabHelper, whose static field "instance" holds the singleton. Tests that reach the purchase check through AnalysisMainActivity would therefore share one helper and could see each other's leftover state. Nulling the field might break code that expects the singleton to exist, so I would rather put a newly built helper there. I'll use the no-argument constructor, which is probably not public, so I make it accessible by reflection and store the result with the existing set helper.

If a reflective failure occurs, I wrap it in an IllegalStateException so a broken reset fails loudly instead of silently leaving stale state behind. A test should drive the purchase path in one case, then check that a following case starts with a new IabHelper instance.